The verified-user list screen does not hang together. The adapter, the activity and the verify/edit dialog each expect a different listener type, so the code does not line up. The list is also never shown. Verifying a card should reload the list with a progress indicator, district by district.

Right now VerifiedUserAdapter stores its listener as an app.callback VerifiedUserCallback. The activity builds an anonymous AdapterListener and passes it in. VerifyOrEditDialogClickListener casts the adapter's listener to VerifiedUserListActiivity.UserActionListener to reach the activity, then touches progressView, while the activity's field is progressBar. These three types don't agree. On top of that, the adapter is created but never set on the RecyclerView, so nothing would appear even if it compiled. I want one type that everyone shares: a small inner class of the activity that exposes the enclosing activity as outer. The adapter's field becomes that type, so the dialog can read listener.outer directly with no cast. I prefer this to keeping a separate callback interface, because the dialog really only needs the activity.

Beyond the adapter, the activity needs to instantiate the new handler and call setAdapter. VerifiedUserListCallback should start the reload through loadDistricts. The dialog should use progressBar. DistrictCallback then fetches each district in turn, keeps users sorted by date and hides the progress bar once the district list is empty. It also advances on a failure or a JSONException so the chain doesn't stall. A test should check that verifying triggers a reload and that the progress bar ends up hidden.